The call-kit message service, like several other classes in the app, calls logging, string and RxJava helpers through one- or two-letter method names such as `e`, `l`, `X`, `I` and `S`. Nobody can tell from reading the code whether a chain delays, picks a scheduler or subscribes. That makes the incoming-call path hard to review or debug. I want these calls to use the descriptive, documented method names instead. Behaviour must not change: the same log output, the same filtering of empty messages, the same one-second delay and threading, and the same incoming-call screen.

Today `onCallkitMessageReceived` logs the message and drops it when the message id or content is empty, using `StringUtils.isNullOrEmpty`. It then parses the JSON and skips a meeting id that matches the last one remembered. After that it builds an Observable around `fetchPersonDetail` and chains `.l(1, TimeUnit.SECONDS).X(io).I(io).S(...)` to reach `showIncomingCall`. Every log line goes through `YZJLog.e`. The code works, but the chain only makes sense if you already know which terse name means what. Reading it by position and arguments, `l` is the delay, `X` is subscribeOn, `I` is observeOn and `S` is the single-consumer subscribe.

The need is readability, not a fix. The terse names hide intent on the one path that decides whether a user sees an incoming call. The same pattern appears in other classes. There, `Observable.H` is `just`, `K` is `observeOn` or `onErrorReturn` depending on the argument type, and `g0` is `zip`, `b0` is `timeout`. So one letter does not even map to one meaning across files, which is the strongest reason to stop using them.

I will swap each call for its descriptive counterpart and leave the order and arguments untouched. The chain becomes `delay(1, SECONDS)`, `subscribeOn(OCDSchedulers.getIoScheduler())`, `observeOn(OCDSchedulers.getIoScheduler())` and `subscribe(consumer)`. Every `YZJLog.e` becomes `YZJLog.error` with the same tag and message text, including the escaped strings, which stay byte for byte as they are. I could wrap these calls in local helper methods instead, but that adds one more name to learn. The plain RxJava and logging names are what anyone reading the code already expects.

The one swap that needs real care is `StringUtils.isNullOrEmpty` becoming `StringUtils.isEmpty`. The guard must still reject a null message id or null content, or the code after it would crash or parse garbage. I need to check that `isEmpty` treats null as empty, as the old name promised, before relying on it. Likewise, `YZJLog.error` should probably log at the same level and to the same sink as `e`, and that still needs a look. The meeting-id dedup and its known quirks stay exactly as they are; this work does not touch that logic.

The other classes on the call and push paths move to the same naming in the same pass. `CallVideoUiHelp` gets `AndroidUtils.getAppContext()` and `YzjFoundationEnv.getApplication()`. `MelvenixPushManager` gets `zip`, `onErrorReturn` and `timeout`. `F2FCreateGroupModel` gets `interval`, `delay` and `observeOn`. There I must resolve each overloaded letter from its argument type rather than by pattern, because a wrong guess would compile fine and silently change threading or error handling.

A test should pin down that a message with a null or empty id or content returns early without subscribing. It should check that a valid message shows the call only after roughly the one-second delay, with `fetchPersonDetail` running on the io scheduler. It should also confirm that a repeated meeting id is still skipped after the first. A quick run of the push registration should show that a failing push source still yields an empty token rather than an error.